The CymeDex screen's composable plumbing still types its modifier parameter as the project-local `modifier.Modifier2`, not Compose's own `androidx.compose.ui.Modifier`. This affects the decoration-box lambda, the content wrapper lambdas, the screen lambda and related argument holders. Callers that hold an ordinary Compose Modifier cannot pass it through these entry points cleanly, and the two types have to be kept in line by hand. The modifier parameter should accept the standard Compose Modifier throughout this screen's lambda chain. That lets the screen interoperate with normal Compose code and removes a parallel type from these signatures.

`DecorationBoxLambda` imports `modifier.Modifier2`. Its kind-0 constructor takes a `Modifier2 modifier` in the twelfth position. When `invoke` runs for that kind, it casts the stored field back to `Modifier2` before forwarding everything to `CymeDexScreenKt.cymeDexContentWrapper`. The field itself is a shared slot, so the cast only holds because the kind-0 constructor built the instance. The comment there says as much. Neighbouring classes take the same parameter, including `ComposeContentLambda`, `CymeDexScreenLambda`, `CymeDexContent` and `ArgsLambda4`. Several of them also declare fields as `Modifier2` and hand them to `CymeDexScreen` or the content wrapper.

The need is to move every one of these signatures to `androidx.compose.ui.Modifier` together. Changing only one class would break compilation, or leave a cast that fails at runtime, because the value flows through lambda after lambda into the `CymeDexScreenKt` functions. Those functions must therefore take `Modifier` as well. I need to check that and change it alongside, since their signatures decide whether these casts compile and hold. I could instead keep `Modifier2` and add an adapter at the edge, but that would leave the parallel type in place. A direct type swap keeps argument order, flag words and the kind dispatch the same.

For `DecorationBoxLambda`, only three things move: the import, the constructor parameter type and the cast in the kind-0 branch. The storage slot stays as it is. The other kinds' casts are unrelated to this change. The flag handling is untouched: all three words pass through unchanged in the kind-0 path, while the path described after it sets bit 0 on the first word and runs updateChangedFlags on the first two. Any remaining users of `Modifier2` should be checked, and I need to decide whether that type stays or goes.

A test should build `DecorationBoxLambda` with kind 0 and a plain Compose `Modifier`, then invoke it. It should confirm that the same modifier instance reaches `cymeDexContentWrapper` with no ClassCastException, and that the three flag words arrive unchanged. A similar check on `CymeDexContent` reaching `CymeDexScreen` would pin down the rest of the chain.